The setup screens (Speakers, Inputs, Audio, General, Video) compare a menu item's type against the bare literals 0 and 1 when they decide whether an entry is a folder or a function. That meaning is hidden and repeated in many places. The checks should use the item's named type values so the intent is readable and consistent, with behaviour unchanged.

In Speakers, the setup-menu handling flattens a lone wrapper. When menuItemList holds exactly one entry and its getItemType() is 0, the list is replaced by that entry's getNextMenuItemList(). Then each entry is classified. Type 0 takes its menu name and display name and has status fetching turned off. Type 1 takes its function name. Anything else is still added, with an empty function name. Only a comment explains what 0 and 1 mean. Inputs, General and Video hold the same pattern, and Audio uses a switch with case 0 and case 1.

I plan to compare against DeviceCapability.DeviceMenuListItem.ITEMTYPE_DIRECTORY and ITEMTYPE_ITEM in every one of these screens, not only in Speakers, so the mapping lives in the item class. I still need to check that these constants are compile-time ints with the values 0 and 1. The Audio switch needs them as case labels, and any other value would quietly change which branch runs. The fall-through for unknown types stays as it is. A test should feed a single-directory wrapper, a directory entry, an item entry and an unknown type, and confirm the resulting func name, disp name and get-status flag match today's results.